The backup, restore and permission code in our base activity is hard to follow because several names say the wrong thing. A value that is only the ".txt" suffix of backup titles is called a file name, a backup folder is called a download folder, a Drive folder is called a file, the list of backups in the restore dialog shares its name with the Drive buffer it is copied from, and permission names are called request strings. API levels appear as bare numbers and log calls use an ad hoc tag. Please make the names and forms match what they hold, without changing any behaviour.

Today the activity keeps a private `fileName` set to ".txt". It is appended to a timestamp when a backup title is built, and `chooseFile` uses it as a `Filters.contains` title filter next to a "text/plain" MIME filter. The doc comment already says it is the suffix of every backup title, so the name is the only thing that is wrong. I am renaming it to `backupTitleSuffix` and keeping the value, so new backups get the same titles and the restore query still finds the old ones.

The worse name is `metadataBuffer`. The activity field is an `ArrayList<Metadata>`, but the method that fills the restore dialog also takes a parameter called `metadataBuffer`, and it assigns `this.metadataBuffer = metadataBuffer.toCollection(ArrayList())`. The loop right below that reads the parameter, while the item click listener, `dleteButtonClicked` and the delete success path read the field. Those rows depend on the two staying in the same order, and the shared name hides which object each line uses. Renaming the field to `driveBackups` makes every use say which one it means. I am leaving the parameter name alone, since it really is the Drive buffer.

Most of the other changes are the same kind of fix. In the folder lookup, `buffer.first()` is a folder, because the next call is `asDriveFolder()`, so I am calling it `folder`. The export block's `downloadFolder` becomes `backupFolder`. `checkPremissionI` and `myRequestPermission` take a permission name, not a request string, so the parameter becomes `permission`. That name is also the key under which "already asked" is stored in the default shared preferences, so the stored keys do not change. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same API level, so the `<` comparisons behave as before. Three small simplifications remove nothing but names: `getStoragePath` and the JSON builder return their expressions directly, and the `tv_message` lookup uses a typed `findViewById<TextView>` in place of a cast. `PermissionDialog` has the same `requestString` parameter, and I am renaming it as well so it matches.

The one change that can be seen at runtime is the log tag. `toast` and the restore catch block log under the literal "vw", and I am switching them to `TAG`. I still need to check that a `TAG` is in scope for this class and what its value is. If it is not "vw", anyone filtering logcat on the old tag has to update their filter, and I will mention that.

The same pass covers some names in other screens. In the reminder activity, `stringText` becomes `reminderText` and `recorde` becomes `ringCount`, and the bare `priority == 1` check becomes `Priority.high`. That comparison only stays the same if `Priority.high` is 1, which I need to confirm before I change it. The settings dialog's `alertDialog1Layout`, `ok` and `str` get names that say what they are, and single-use locals such as `mWindow` or the extra `Handler` and window variables are inlined.

There is no new behaviour to test, so the checks are about keeping things the same. A backup made after the change should still have a title of millis plus ".txt", and backups made before it should still show up in the restore list. Tapping a row should open the matching file, and deleting by position should remove that same entry from Drive and from the local list, showing the empty message once the list is empty. The permission helpers should still return true below API 23 and should still prompt when the rationale check is true or the permission has not been asked before.